The vehicle group management screen's presenter no longer lines up with the code it talks to. The fragment, its data-binding layout, the shared presenter base class and the group repository now use different names and types, so the presenter refers to members that have moved on. I want it to build again and behave as before: load the user's groups, show the empty state when there are none, and offer the reload snackbar on failure. The edit dialog field should also have a name that says what it is for.

Today the presenter gets the current user through getHostActivity(). On a failed load it calls fragment.errorPresenter.showError with a ReloadListener. It toggles binding.emptyView visible or gone depending on whether vehicleGroups is null or empty. It builds the request parameters as a HashMap<String, String>, with the user id under "entityId". The eagerly created CreateVehicleGroupFragment sits in a field called createDialog, but it serves as the edit dialog. The surrounding code has probably been renamed in a sweep. Sibling presenters such as ManageUsersViewModel now go through fragment.networkHelper for errors, so this fragment likely exposes the same helper and an empty-state view named container in its binding.

I plan to follow the current names rather than add aliases or adapters. I will use getActivity() for the application lookup, networkHelper.showError with the same message, root view and ReloadListener, and binding.container for the empty state, keeping the same null-or-empty condition. The parameter map becomes HashMap<String, Object>, probably because the repository call now expects object values. The "entityId" key stays the same. I am renaming createDialog to editGroupDialog, so every reader of that field needs updating. VehicleListCallback and the fragment probably refer to it, and that still needs a look.

To check this, the screen must compile and load groups. With an empty or null list, the container must be visible, and with groups it must be gone. A forced network error must show the reload snackbar on the fragment's view. The request should still carry the user id under "entityId".